The launcher's startup printout lists only the bottom menu item titles. It does not show what colour each label is drawn in, or what colour the bar behind them is. So nobody can tell from the output whether the selected tab stands out, or whether the labels can be read against the bar. The printout should report both.

Right now StartLauncher builds DrawerMenuActivity, waits, takes the BottomNavigationView's menu, and prints "Bottom menu:" followed by the titles joined with " | ". To add colours I need the view itself as well as its Menu, so I'll keep the BottomNavigationView in a local variable. For each item I can ask getItemTextColor() for a colour. I'll pass state_checked when the item isChecked(), and an empty state otherwise, so checked and unchecked items resolve the way the view would draw them. The fallback colour is 0. I'll mask with 0xFFFFFF and print #RRGGBB, dropping alpha. For the bar I'll read R.color.actionbar_bg_color from resources and put it in the header line. I'm assuming that is the colour the navigation actually uses, which still needs checking.

This only prints. It asserts nothing. The real checks probably belong in ShellTest. There, the visible label's TextView colour should equal selected_menu_item_color for the landing item. After tapping another tab, that tab should match and the landing item should fall to unselected_menu_item_color.